In loadAllPropertyGAB, the local names are hard to read. The result list is called pdE and the lambda parameter is called ppDE, which makes the sync logic awkward to follow and review. This matters because the function deletes photo-less properties and forces task states. Give these names plain, descriptive English names. Behaviour stays exactly the same, and this is a readability cleanup only.

The function first loads every property from propertyDao().getAllProperties(). For any entry with roomNum at or below zero and a propertyState other than 9000, it calls deleteKFPropertyIfNoPhoto and records a state change. It passes each entry through unchanged, then drops those in state 99998 or 99999. After that, every entry whose packageId is not found in taskBuilder via containsWholeId gets its taskState set to 10000. The cryptic names pdE and ppDE don't say what they hold, and what they might abbreviate is unclear. I'll rename the list to properties and the per-item lambda parameter to property, so the chain reads naturally.

I'm deliberately leaving the onEachIndexed parameter propertyDBEntity as it is. It is already descriptive, and renaming it would widen the edit for no gain. Every reference has to move together: the map lambda, the deleteKFPropertyIfNoPhoto argument and the string interpolation in the log message, the filterNot lambda, and the later properties?.onEachIndexed call. A missed reference would fail to compile, not change behaviour silently. The nullable chains, conditions, constants and the Chinese comment all stay as they are. There's no new logic to test. It's enough to check that the function compiles and that existing behaviour around deletion, filtering and the 10000 state still holds.